Gemius stream-tracking hits are currently sent to whatever server the app's server address setting points to, not to Gemius's own hit collector, so the measurements probably never reach Gemius. Hits should always go to the Gemius hit collector, whatever the app's server configuration is.

Right now GemiusStreamManager builds HITCOLLECTOR from App.getContext().getString(R.string.server_address) with a trailing slash. A comment says this is deliberate, so the collector is reached the same way as the app's other servers. But the hit collector is a Gemius endpoint, not one of our servers. Tying it to server_address sends tracking requests to the wrong host. It also makes a static final field depend on the application context being ready when the class loads. If the class loads early, that can fail during static initialisation.

I'll make HITCOLLECTOR a fixed string pointing at the Gemius hit collector, like REF, HREF and IDENTIFIER. I could add a new string resource instead, but the collector address does not change between deployments, so that only adds indirection. I'll keep the trailing slash, since the request URLs are probably built by appending to it. The misleading comment goes. The R import then probably has no other use in this file, so I'll check the rest of the file and drop it. A test should pin down that HITCOLLECTOR no longer follows server_address and still ends with a slash.